In the transaction detail screen, transactions in a special category show a solution view whose blocked or unblocked state comes from the first card in the user's list. It should reflect the card that actually made the transaction. Otherwise a user with several cards can see the wrong status.

Today `updateCardBlockedState` reads `BnextCardData.INSTANCE.list` and passes `cards[0].blocked` to `solutionView.setCardBlocked`, falling back to false when the list is empty. The comment at the call site even admits it uses the first card, not the matched one. With more than one card, a transaction made on an unblocked card can show as blocked, or the reverse. The activity already has a `card` property for the card matched to the current transaction, so I use `card?.blocked` directly rather than searching the global list again.

The edge case is a missing match. When `card` is null I keep the old empty-list behaviour and treat it as not blocked via `?: false`. I also update the call-site comment to match. A test should cover a multi-card setup where the first card is blocked and the matched card is not, and check that the solution view shows not blocked. It should also check that a null matched card gives not blocked.